The game tests are flaky on a busy machine. Their main-menu wait can finish before start-up has really ended, that is, before settings are loaded and the game loop runs. Checks that need to see a particular tick can also miss short states, such as a lift at its end stop or a hit frame, because polling from the test thread skips ticks. Tests should see the settled menu, inspect state exactly between ticks without missing any, and paint frames on the display thread as the device does.

Today startGame in GameTest waits up to 20000 ms for splashState == 0 and bonusTimer == 1. PauseTest, FlowTest and MenuTest repeat that same condition after each restart, sometimes through await with its 15000 ms limit. That condition does not show that the game loop has started. I'll also require frameCount > 0 and put the whole wait in one helper, awaitMenu, so startGame and every restart share it.

await polls from the test thread, so on a loaded machine several ticks can pass between two polls and a short state slips by. Some tests guard against this with synchronized (screen), and PlayerTest even calls paint through method handles under that lock. PauseTest already has a better pattern: a Runnable passed to Display.callSerially that queues itself again, so each check runs on the display thread behind the game's own tick. I'll move that into GameTest as awaitEachTick, which holds the same kind of check await takes. It still relies on await for the timeout. In a finally block it sets done, so the chain stops requeueing once the wait ends, including on timeout. If the check throws, that also ends the chain, and the throwable is rethrown on the test thread as an Error or an Exception so the assertion failure is kept.

Then the callers move over. CombatTest's gunman checks, PlayerTest's lift and frame helpers, PickupTest's flash-cycle paints, and PauseTest's blood counting use awaitEachTick and drop their synchronized blocks. The tests should prove that no short state is missed, for example that the level-seven lift reaches max, min and max again, and that a settings restart reads saved values only after start-up.